The GameView field that holds the in-game MenuScreen is named scoreBoard, even though it is a menu, not a score board. That misleads anyone reading the pause/help and teardown code. Give the field a name that matches its type and role, with no change in behavior.

GameView declares a public MenuScreen field called scoreBoard. GameScene creates it with new MenuScreen(activity). GameScene then uses it for opening the help menu, drawing it while menuOpen and playing, routing touches to it, and calling update(). GameView's cleanup checks the field for null, recycles the PauseImages bitmaps, and sets the field to null. Nothing about it relates to scores, and the name sits next to resultBoard, which suggests a false link between the two. Renaming it menuScreen matches the type and how it is used.

This is a plain rename. The field is public and read directly from GameScene, so every access there has to change along with the declaration and the null check and reset in teardown. I should search the rest of the project for other scoreBoard references. I should also check for reflection or serialization that uses the name, though that seems unlikely. No logic changes, so the check that matters is that it compiles and the pause menu still opens, draws, takes touches and gets cleaned up.